Blurred images handled through Glide's blur transformation come back with the wrong strength. A blur of one radius or sample size can be served from cache for a request that asked for different settings, because the cache treats all blur transformations as the same. Requests should only share cached results when their blur settings match. The same work should also confirm that the notification configuration object can be written with standard Java serialization. The application should start cleanly even when the running-process list is empty or does not include the app's own process.

Today `BlurTransformation.equals` accepts any other `BlurTransformation`, whatever its settings. `hashCode` returns the fixed value -1101041951, and `updateDiskCacheKey` only feeds in `cacheKeyBytes`, which does not change with the settings. Glide uses equality and hash codes for its memory cache and the digest for its disk cache. So a result blurred with `radius` 5 and one blurred with `radius` 10 look the same to it, and whichever is cached first gets reused. That is the cause of the wrong-strength images.

I'll make `radius` and `sampleSize` part of all three. `equals` will compare both fields. `hashCode` will mix them in on top of the existing constant. The disk key will add both ints after `cacheKeyBytes`, written as a fixed eight-byte block with `ByteBuffer`. I could instead build a per-instance string key from the two values, but that would change the key bytes for every existing entry and makes the constant field pointless. Adding the ints keeps the current prefix and gives a fixed-width encoding, so two different pairs cannot run together into the same bytes. Instances with the same settings still compare equal, hash the same and give the same digest. That is what Glide needs in order to keep reusing legitimate cache hits.

In the notification test I'll rename the existing fast-blur test to cover caching as well. After the gradient checks, it will confirm that two transformations built with (5, 5) are equal. It will confirm that (5, 5) and (10, 5) are neither equal nor share a hash code, and that their SHA-256 disk-key digests differ. The notification scenario test will also write `NotificationConfig.instance` through an `ObjectOutputStream`. That only passes if the config and everything it holds can be serialized, and I still need to check its fields and make them serializable or transient as needed.

The same scenario will then call `app.onCreate()` twice. The first call has an empty `RunningAppProcessInfo` list from the shadowed `ActivityManager`, and the second has a list holding only a foreign process named "other". After that it drains pending work with `AppTestSupport.drain()`. The application's startup probably looks up the current process name from that list. I need to check that it copes when no entry matches, rather than failing or assuming it is the main process. Other tests in the set, such as the mixed-content and new-intent checks on the web pages, are separate and don't affect this file.